The pay-phase and success-phase screens of the chronic-disease order flow no longer build, because `Hero` no longer accepts a `caption` argument. The order summary line, with order ID, payee count, and confirmation number, should still show beneath the hero title on both screens.

In `PayPhaseContent` and `SuccessPhaseContent`, `Hero` is called with `eyebrow`, `title` and `caption`. The secondary text passed as `caption` carries the order summary: the order ID and payee-group count on the pay screen, and the order, instance and acceptance IDs on the success screen. The `Hero` component's signature has moved to naming that slot `subtitle`, probably as part of a wider cleanup of the shared design components. These call sites are therefore out of step with it.

The simplest fix is to rename the argument at both call sites and leave the strings exactly as they are. I would rather do that than put back a `caption` alias on `Hero`, which would keep two names for the same slot alive. Other callers of `Hero` elsewhere in the project still need a look for the old name. A test, or a screenshot check, should confirm that the summary text still renders under the title on both phases.